The add-address map fragments no longer line up with the shared UI components and host activity they depend on. The error screen, form composable, confirmation screen, alert banner, map adjustment screen and the activity's toolbar-title and action-button methods now use different names and parameters. The fragments call the old names, so the feature module does not build. The manual form fragment and its sibling fragments need to call the current APIs so the address flow builds and behaves as before: retry on error, field edits and submit on the form, and the activity's action button routed to the view model.

The manual form fragment draws a loading screen, an error screen with a retry button, or a form. Right now it calls a lowercase `submittableForm` composable with `form`, `onFieldChanged` and a no-op `showTermsAndConditions`. It passes the error to `ErrorScreenWithButton` as `error`. In `onStart`/`onStop` it registers and clears the activity's button callback through `setActionButtonListener`. The lowercase `submittableForm` is now a `LazyListScope` extension used inside the confirmation screen. The standalone composable is `SubmittableForm`, which takes `fieldsStates` and `onValueChange`. The error screen expects `content`, and the activity's method is `setButtonClickListener`. None of these old calls resolve, and that is the whole problem.

I'm renaming call sites only and leaving behaviour alone. `viewModel::onFieldChanged` and `viewModel::onSubmit` stay as the handlers. Still to check: whether `onFieldChanged` matches the `(String, String)` shape `onValueChange` probably expects now, and whether `state.form` is a list of `FieldState`. I'm dropping `showTermsAndConditions` because the new composable seems not to take it. It was a no-op here, so nothing visible is lost. I'm also switching `@AndroidEntryPoint` to the form that names `Fragment::class` as the base, as the sibling fragments do, which needs an import of `androidx.fragment.app.Fragment`.

The sibling fragments need the same kind of edits: `setButtonClickListener`, `setToolbarTitle`, and the new parameter names on the confirmation screen, alert banner and map adjustment screen. Whoever touches the adjustment fragment should note its third callback now goes to `onConfirmClick`/`onConfirmClicked` instead of recentering, and confirm that is intended. For tests, the `error_screen` and `address_map_form` test tags must still appear in the matching states. Retry must reach `onRetry`. The activity's button callback must reach the view model after `onStart` and be cleared to null in `onStop`.